The chat-room list screen has fallen out of step with the rest of the UI layer. The shared framework, the platform resource accessors, the dialog factory and the list/menu listener callbacks have been given new names. This screen still uses the old ones, so it no longer builds and its callbacks would never be invoked. Bring it in line so that it compiles and behaves as before: back key opens the options menu, room search and joining work, and the tab can be closed. Also let callers pass a room's id, name and member list straight to the screen.

Right now the screen builds its layout by adding a title bar and a GroupedList to `container` and then styling it with `UiFactory.getPanelStyle()`. It opens menus through `ScreenManager.showScreen` and shows dialogs with `.show()`. It overrides `handleBack` and takes list and menu events through `onItemFocused`, `onItemCleared`, `onItemToggled` and `onCommand`. Every one of those names has moved. The base screen now exposes `rootWidget` with `addChild` and `setBackgroundPainter`. Dialogs appear via `onShow`. The back hook is `onBackKey`, the same name MePageScreen now overrides. The platform accessors are named for what they return: `getRoomIconImage`, `getSmallLoadingImage`, and `getMeMenuBubbleInfo` for the LevelGrid bubble data, which MediaDownloadScreen and MePageScreen also use. The work is mostly a rename pass. The risk is that a stale override silently becomes a plain method and stops receiving calls.

The listener mapping is where I need to be most careful, because the names shift and do not simply swap. The two-argument section callback becomes `onHeaderSelected`. The three-argument one that was `onItemCleared` now takes the `onItemFocused` name. The boolean one becomes `onItemAction`. The command callback that holds all the real logic becomes `onIndexChanged`. If I left `onCommand` in place, commands 1, 2 and 5 (close tab, set room name, remove room) would never run. So I check that each body lands on the signature the interfaces now declare. Command 2 reads the title via `getTitleLabel().getLines()[0]` instead of `getTexts()`. Command 1 returns to the previous screen with `showById(popHistory())`.

For showing the LevelGrid menu I call `com.mg.ola.MainCanvas.showScreen` fully qualified. The file also uses an unqualified `MainCanvas.getInstance()` that resolves to the one in its own package, and the qualified name keeps the two from colliding. MePageScreen does it the same way, so I follow that rather than add an import. Once that is done the `ScreenManager` import is unused and goes.

The dialogs need a little judgement beyond renaming. The "searching for rooms" message is a progress notice, so it becomes `createWaitDialogWithText`. The out-of-memory messages, both in the refresh path and in building a list child, tell the user the phone can't do this. They should be dismissable, so they use `createCloseDialog` and not a wait dialog. The title bar comes from `createTitleBarWithLeftItem`. The background uses `setBackgroundPainter(UiFactory.getBottomBar())` and the old panel style goes. `sendAction((short)22)` becomes `sendCommand` with the same code. In mode 2 the member rows no longer call `setExpanded(1)` on `BuddyListItem`. I need to check whether that method still exists on the item and whether leaving rows collapsed looks right.

Other code probably needs to hand member results to this screen by id, name and member array. I'll add a small public instance method that forwards to the existing static-style `showRoomResults`. That way callers don't need to know about that path, and the refresh and overlay handling stays in one place. Callers elsewhere still need a look to confirm they use it.

Tests should pin down the following. The screen compiles against the renamed base and interfaces. Pressing back opens the options grid and returns true. Each menu command reaches `onIndexChanged` and does what it did before, with command 1 popping history only when the parent is a HomeController. The out-of-memory path shows a closable dialog and still clears the overlay. Passing members through the new method fills the list in mode 2.